Themed styling for line charts (markers, up/down bars, drop and high-low lines, series lines) looks up its quick-style values through its own helper class. Doughnut, pie and bubble charts each use yet another helper, with different method names for the same theme facts. The lookups are spread across several places, so a fix to one theme table does not reach all chart types, and line charts can drift from the others. All chart renderers should draw quick-style borders, lines and markers from one shared source, and a chart with a quick style set should look the same as it does today.

Today the line renderer reads every theme value from `FormatUtil`. That covers marker border width, size, border colour and fill colour, the up/down bar border colour and width (element 26 or 27, chosen by whether the last line's y is above the first), the paint, pattern and width of line elements 44 and 41, and the series line pattern, colour and width. The other renderers do the same job through `ThemeLineStyles`, `StyleTheme` and `HeadTable`, each with its own method names. The cause is duplication: several classes hold the same quick-style lookups, and no one of them is clearly the real one.

The other renderers are already moving to `BitFields`. Doughnut, pie ring and bubble now call `getBorderColor`, `getBorderWidth` and `getBorderPattern` there, so this renderer should follow. I could keep `FormatUtil` and make it delegate, but that leaves two names for each fact and keeps the confusion alive. Calling `BitFields` directly is simpler, and it probably lets `FormatUtil`'s theme methods be retired once nothing else uses them. That still needs a check across the project.

The mapping is mostly one to one, but the names do not line up cleanly, and this is where I need care. `getMarkerBorderWidth` becomes `getMarkerLineWidth`. `getBarLineColor` becomes `getBorderColor`, which is the same name the pie code uses with a fallback colour, while here the second argument is the element id 26 or 27. I need to confirm that these overloads resolve to the element-specific lookup and not the fallback-colour one. `getLinePaint` becomes `resolvePaint`, keeping the `(Color)` cast and the null default. The two-argument `getLinePattern(quickStyle, id)` becomes `getLineStyle`. The one-argument series pattern `getSeriesLinePattern` takes over the name `getLinePattern(quickStyle)`. That is a trap: the same name now means something else than it did in `FormatUtil`, so each call site must pass the right number of arguments. The same goes for `getLineWidth`. With an element id it is the element width. With only the quick style it replaces `getSeriesLineWidth`.

The logic around these calls must stay as it is. The marker border width is still cast to int after scaling by `markerScale` and floored to 1. A stored size of `Integer.MAX_VALUE`, or an unset marker (`markerNone < 1`), still falls back to the theme marker size. The up/down bar width in the border helper is still raised to at least 1.0F. The series-line theme override still applies only when `styleVariant >= 0` and the kind is 2, 4 or 7. A null themed marker border colour keeps the series colour only for unfilled markers. One marker path keeps skipping a themed border or fill colour that is pure white, while the per-point and per-series marker branches do not. I am only changing where the values come from, not how they are used.

There are many call sites in this file: the main marker pass, the up/down bars in both the draw and border helpers, the drop/high-low lines, the legend marker size, the per-point and per-series marker branches, and the series line setup. I will change them all at once so that nothing still reads from `FormatUtil`. Then I will look for other renderers that still call the old helpers.

A test should render or query, for several quick-style values, the marker size, marker line width, marker border and fill colours, the element 26/27 border colour and width, the paint, pattern and width of elements 44 and 41, and the series line pattern, colour and width. It should check that each value matches what the old helpers returned. It should cover the one-argument against two-argument `getLineWidth` and `getLinePattern` cases, an up bar and a down bar, and the floor of 1 on widths.